When the password reset screen is opened with an e-mail address, for example through a screen that carries the address, the e-mail field stays empty. The user has to type an address the app already knows. The field should show that address when the screen opens, and pressing reset should send the reset for it, the same as if the user had typed it. There should also be a test that covers this flow end to end.

ResetPasswordView turns text changes into EmailChanged events. It debounces them by 300 ms, joins them with the latest state through withLatestFrom, and filters out text that equals the state's email. Nothing runs the other way, so an email the state starts with, or gets later, never reaches the field. I'll subscribe to states, map to email, apply distinctUntilChanged, skip values that equal the field's current text, and call setText. There seem to be two binding sites in the view, one on the field directly and one through `value`, so each needs the same block. I'll also update the textChanges comment, because the equality filter now also stops our own setText from coming back as an EmailChanged event. The text-is-already-there filter avoids resetting the cursor or re-emitting while the user types. I'd rather render from state than feed the field from arguments in the fragment, because the state is already the source of truth.

The test signs up a user, navigates with NimbleRouter to NimbleScreen.ResetPasswordScreen(email), and waits past the 300 ms debounce before settling. That way a stray EmailChanged would surface if it were going to. It then asserts that the field shows the email, clicks reset, waits for the link-sent text to be visible, and checks that the server received /api/reg/reset_password/$email.